The worksheet view model's paging API is misleading. Its names talk about "subjects" and "ws" when they really mean the active and completed worksheet lists. Its "has more" flags turn true when the last page has been reached, which is the opposite of what the name says. I want names that match what the API actually does, with no change in behaviour, so callers stop misreading it.

Today `BaseViewModel` exposes `hasMoreSubjects`, `hasMoreWs`, `loadMoreSubjects` and `loadMoreWs`. In `WsViewModel` the "subjects" list is the `fetchPagedItems(..., false, 0, 50)` result, which is the active worksheets, and "ws" is the `true` call, which is the completed ones. The class's own comment says the flags become true when a returned page has fewer than 50 items, so each flag really means "end reached". Anyone reading `hasMoreSubjects == true` as "there is more to load" gets it backwards. I could instead flip the flag values to match the current names. That would change what the observers and scroll listeners rely on and risks breaking paging, so renaming to match the real meaning keeps behaviour intact.

The rename has to reach the abstract declarations and the `WsViewModel` overrides. It should also cover the backing state and the loading guards there, so the active/completed wording is used throughout. `WorksheetsActiveScrollListener` and `WorksheetsCompletedScrollListener` must call the renamed load functions. Fragments that observe the flags probably need a look too. A test should pin down that a short page sets the end-reached flag to true and a full 50-item page leaves it false. It should also check that each load-more call pages only its own list.